The item click listeners in the search screens use single-letter names such as `a`, `e` and `g` for the owning activity and the tapped list entries, which makes them hard to read. Give these descriptive names so the code reads clearly, with tap behaviour left exactly as it is.

In `ResultItemClickListener.onItemClick` the tapped row is fetched as `e` when `result.searchType` is 0, and as `g` otherwise. Each is cast to `AnalysisEntity` or `AnanlysisGoogle`, its check state is flipped, and `songAdapter` or `googleAdapter` is notified. The one-letter names say nothing about what they hold. The sibling listeners (Recommend, Singer, DefaultList, Songs) have the same problem with a field `a` for the activity. So I am renaming across the set to `activity`, `entity`, and `googleEntity` for the Google branch. I keep `entity` in the first branch to match the siblings, which already use that name.

This is a pure rename. The casts, the toggle, the branch on `searchType` and the adapter notifications stay identical. Local names cannot clash or escape the method, so no callers change. The only check needed is that everything still compiles. Any existing test of the toggle behaviour should pass unchanged, and no new test is needed.